When a list's contents are reloaded, for example after a refresh or when the screen is re-entered, the list keeps whatever scroll position it had. The user can miss the newest items at the top. After such a reload finishes, the list should jump to its first row once, and after that it should leave the user's scrolling alone.

StateViewModel already keeps UI state that has to outlive the view: savedState, a Parcelable that probably holds the list's layout state, plus the enabled and refreshing flags. Nothing in it records whether the list has already been brought back to the top after a load. Whatever restores savedState therefore puts the list back at its old position even after a fresh load has changed the contents. I'll add a scrolledToTop flag with a getter and setter, in the same style as enabled. It starts false, and the comment states what false means: the next finished load should jump to the first row once. Keeping the flag in the view model, and not in a field on the view, lets it survive configuration changes. A rotation then doesn't cause a second jump.

Other files have to change too. The code that observes a finished load probably needs to check isScrolledToTop(). If it is false, it scrolls to position 0 and sets the flag to true. Wherever a refresh starts, the flag probably has to go back to false. I also need to check how this interacts with restoring savedState, so that the restored position doesn't override the jump. Tests should pin down three things: the first completed load scrolls to the top, a later load without a reset doesn't scroll, and a refresh re-arms the flag.